The room interactor's contract no longer matches its implementation. Its method names say nothing about rooms, and its callback types are opaque. Callers, including the rooms list screen, cannot tell how to get the user's rooms or how to join rooms from an id list. The contract should state both plainly, using ordinary function types.

Today PaywallFactory declares observe, which returns a LoadHandle and takes a ResultCallback and a FailureCallback. It also declares load, which takes an ItemList5 with a SuccessCallback and an ErrorCallback. LocalRoomRepositoryImpl overrides createRoom and loadRoomIds instead, with other callback types, so the two sides disagree. I am renaming the methods to observeRooms and fetchRooms. observeRooms takes a success of (List<LocalRoomDTO>) -> Unit and an error of (Throwable) -> Unit. fetchRooms takes a success of () -> Unit and the same error type. Both return a Disposable, so callers manage the subscription as they do for other Rx work. I am not keeping a custom handle type.

The doc promises kept rooms first, then fresh ones. That probably depends on how roomFlow emits the cached rooms before the network ones, which still needs a look. fetchRooms calls leaveRoom, which yields a Boolean that the no-argument success ignores. Other implementers and callers of the old names must be updated. Tests should check that the list reaches success, that failures reach error, and that the returned Disposable stops delivery.